When a preloaded segment is available as a message is sent, the chat view builds its list differently from the usual path. Text spacing and product-selection state are probably wrong on that path. The preload-hit segment should get the same post-processing as elsewhere.

In `prepareLatestSegmentForSend`, a sync preload hit copies `preloadResult.list` into a mutable list. It then runs `ChatUtils.normalizeMessages` and returns the result of `ChatUtils.buildDisplayList`. This path is likely out of step with how other segments are prepared. Messages coming from the preload then show without the usual text gap, or keep a stale product selection from an earlier interaction. I plan to switch this branch to `ChatUtils.applyTextGap` on the segment and return `ChatUtils.resetProductSelection(segment)`. Before I rely on that, I still need to confirm three things: that `resetProductSelection` returns the list type this function expects, that dropping `normalizeMessages` loses nothing this path needs, and that the cache-plus-async-reconcile branch agrees.

Separately, `sendDeepResearchLocationMessage` reads `currentTaskId` before falling back to `getActiveResearchId()`. I am adding a small private `updateResearchId` setter for `currentTaskId` so that assignment goes through one place. A test should cover a preload hit and check that the returned list has text gaps applied and no product left selected.